The staff home screen reloads its geo data by reaching into the fragment's geoStaffHomeViewModel lazy holder and calling getGeoStaffHome directly, in both the activity-result path and the refresh path. The listener should ask the fragment to refresh its geo data, the same way it already asks for the order summary.

Right now StaffHomeFragmentListener handles two reload paths. One runs when an activity result comes back with code -1 (RESULT_OK). The other is the refresh case, which first calls the Callback's onRefresh. Both paths cast staffHomeFragment.geoStaffHomeViewModel.getValue() to DashboardViewModel and call getGeoStaffHome, then call fetchOrderSummary. That couples the listener to the field name and type of the fragment's lazy ViewModel. Several related classes are also dropping direct lazy-field access, such as getCustomerId and getLocationViewModel. So this listener should depend on a fragment method and not on the field.

I'll call staffHomeFragment.fetchGeoData() at both sites and leave fetchOrderSummary and the order of calls as they are. The fragment needs that method, and it should probably wrap the same getGeoStaffHome call. I still need to check whether it adds any lifecycle guard. A test should check that an OK result and a refresh each trigger exactly one geo fetch and one order-summary fetch, and that any other result code triggers neither.